After a blood pressure monitor is paired and transfers data, the "please transfer" reminder is not armed 10 days later. It should also be re-armed after the phone restarts. The reminder needs to follow each registered device's own reminder flag, which the device settings screen stores.

Today resettingAlarm2 builds its device list from Utility.getSettingDataByType. It then keeps only the devices whose reminder looks enabled. Utility.isTransferReminderEnabled currently reads a single global "transferReminderEnabled" preference, not the per-device flag, so a freshly registered monitor with its reminder on probably never qualifies. I am pointing isTransferReminderEnabled at the device's own flag. In resettingAlarm2 I am switching to Utility.getRegisteredEquipmentSettings, so every registered device is considered and the loop's per-device check decides which ones count. Filtering by type up front is the path the code already suggests, but it is probably what hides the monitor.

The stored reminder JSON is currently read through getSettingData(context).getTransferReminderData(). I am moving that read to a direct SettingManager.getTransferReminderData that reads the same "transferReminderData" key its setter writes, returning null when the key is absent. A missing value and an unparsable one still both leave jsonArray null. A test should register a monitor and complete a transfer. It should then assert that an alarm carrying transfer_reminder_set_second is pending about 10 days out. Finally it should cancel that alarm, deliver ACTION_BOOT_COMPLETED to TransferReminderReceiver, and assert the alarm is scheduled again.